The config object's parallel arrays, their presence flags, the entry count and the resize method have generic names (keys, values, size, grow) that misdescribe what they hold. The long array actually holds values and the string array holds keys, and both are extra per-entry storage. The wanted outcome is names that say this, with no change in behaviour, so readers of the script commands are not misled.

Today StringPushCommand appends an entry to the config. It checks that a positive entryKey is given exactly when config.hasKeys is set, and that text is non-null exactly when config.hasValues is set. If either array in use is full, it calls config.grow with five more than the current count. It then writes into config.keys and config.values and bumps config.size, always through the -1102843797 and 324877379 multipliers. The logic is right. The trouble is the names. The long array named keys really holds long values, the string array named values holds string keys, and size counts only these extra entries. I am renaming them to extraLongValues, extraStringKeys, hasLongValues, hasStringKeys, extraSize and resizeExtraArrays. I am not swapping the arrays' roles or adding wrapper accessors, because every caller uses the fields directly.

Behaviour must stay identical, including the multiplier constants, the size + 5 growth, the throw on a key/flag or text/flag mismatch, and the lazy null handling of either array. BufferShiftCommand changes with this, and any other reader of these fields probably needs the same renaming. The inline comments still say "key" and "values" and should get a look. A test should check that pushes grow and fill both arrays exactly as before, and that shifting out the last entry nulls both arrays.